BadgeActivityCommentLikeColor still reads its background, border and foreground colors through the old flat compBadgeActivityCommentLike… properties on the color token set. The other component color wrappers are moving to the new per-component accessors. This one should resolve the same three colors through that same style, so the badge doesn't depend on the old naming scheme.

Right now each of the three getters in BadgeActivityCommentLikeColor is @Composable. Each reads a long flat property off Tokens.colorTokensOf(), such as compBadgeActivityCommentLikeColorBackground. The token set now offers per-component accessor functions, and sibling objects like BadgeActivityCommentColor are switching to calls such as badgeActivityCommentBackground(). I'll follow that. Background, border and foreground will call badgeActivityCommentLikeBackground(), badgeActivityCommentLikeBorder() and badgeActivityCommentLikeForeground(). The public surface stays as it is: a public object, with public ColorToken properties that have composable getters. So callers don't change.

Some other wrappers gain a @JvmName property plus a getX() function. That seems aimed at getter name clashes like selected() or headerAccent(), and the lengthy badge-specific names here don't clash, so the plain getter form is enough. I still need to confirm the three accessors exist on the token set. A test should check that each property resolves to the same color the old property gave, in both light and dark token sets, if both exist.